The code base is full of lint and IDE warnings that hide real problems. Almost every view lookup carries a cast that the compiler flags as redundant. Some methods put an inflated view or a newly created view into a local variable only to return it or add it on the next line. In one place a value is boxed by hand before being passed on. I want these spots cleaned up across the app, starting with the home fragment, so the warning list is short again. Behaviour, layouts and text must not change at all.

Right now HostFragment casts every result of findViewById. That happens in the customer-service dialog, for iv_close, tv_wechat_id, tv_copy and tv_jump, and in createSpecialView, for riv_cover, tv_title, tv_now_price, tv_old_price and tv_super_coin_price_line. The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for, so each of these casts is redundant and gets flagged. Two more spots hold a value in a local only to pass it on. createView inflates fragment_host into a local `view` and returns it on the next line. The refresh loop builds a page with createSpecialView, stores it in a local, and then adds it to specialViews.

These are all warnings, not bugs, but there are enough of them that real warnings get lost. My fix is to drop the casts and let the assignment target decide the generic type. I'll return or add the expression directly. Another option would be a helper or view-binding layer, but that would be much more change than the task needs and would touch every layout. Turning the inspections off would leave the code as it is and hide the next real warning. The smallest edit that keeps the same meaning is the right one here.

Type inference is the one thing to watch. Dropping the cast only works where the call's result goes straight into a typed variable or field, because that target is what sets T. Every spot I'm touching in this fragment is a plain assignment to an ImageView or TextView local, so the inferred type matches the old cast. A findViewById result passed straight to a method with no target type would still need its cast, and I'm leaving any such spot alone. Inlining `view` into the return, and the created page into `specialViews.add`, changes nothing in order or timing: the inflate still uses `container` with attachToRoot false, and createSpecialView is still called once per TemaisBean in the same loop. The local `view` inside the dialog block and inside createSpecialView stays, because it is used several times there.

The same cleanup is needed elsewhere. MainActivity, SettingActivity, GuideActivity, VideoFullActivity, HotCourseListItemFragment and PolyvDanmakuFragment all have the same redundant casts or return-through-local pattern. PolyvDanmakuFragment assigns to a field of an oddly named type, f_2, and that assignment still infers from the field's declared type. It also calls `danmuView.a(Long.valueOf(position))`. Passing `position` directly is probably fine if `a` takes a primitive long. If it has overloads, I still need to check that the same one gets picked.

There is no new behaviour to test. What matters is that the build compiles with no new inference errors and that the redundant-cast and unnecessary-local warnings go away in these files. A quick manual pass should confirm a few things: the service dialog still shows the WeChat text with underlined links, the special-course pager still fills after a refresh, and danmaku seeking still behaves the same.